Screens that bind color strings through our data binding adapters crash while their data is still loading. Before the color text arrives, the bound value is null. The adapters for image tint, background tint, text color, card background color and background color then throw. A null color should be treated as "nothing yet" and leave the view as it is, and the screen should fill in once the real color loads.

Each String-taking adapter in BindingAdapters passes its argument straight to Color.parseColor. That covers setImageTint, setBackgroundTint, setTextColor, setCardBackgroundColor and setBackground. Data binding calls these adapters with whatever the expression evaluates to, so before a view model or model object has loaded, the value is null. My understanding is that parseColor throws when handed null, so the crash happens on the first binding pass, not because the color text is wrong. Two adapters, setImageTint and setBackgroundTint, forward to int overloads, but the null reaches parseColor before the int overload ever runs. Fixing it there would not help.

The narrowest fix is a null guard in each String adapter that skips the call entirely. I could substitute a default color instead, but that would overwrite whatever the layout already set, such as a tint or background declared in XML. Doing nothing keeps the XML state until real data arrives. I'll add one short doc note on setBackgroundTint so the convention is written down. Malformed non-null strings still throw, and that stays deliberate. A test should bind null to each of the five adapters and check that nothing throws and the view's existing color is unchanged. A valid string like "#FF0000" should still apply.